The host app never tells the KCA service which features it supports. Because of that, the page structure it requests does not include the profile and banner rows, and users miss those sections. The app should declare support for both during service setup so the rows come back.

In MainApplication, the KCA setup block assigns kcaService.okHttpClient from the created builder and then calls clearCache. It never registers any capabilities. The page-structure request probably builds its row list from the features the host has registered. With nothing registered, the server has no reason to return profile or banner rows. The fix is to add SupportedFeatures.Profile and SupportedFeatures.Banners to KcaService.items. I do this inside the same setup block, after the client is set and the cache is cleared, and before the saved login is restored, so the registration exists before any page structure is fetched.

KcaService.items looks like a shared collection on the companion rather than per-instance. If that setup block can run more than once, adding again may duplicate entries. I need to check whether items is a set or a list and whether it is read lazily at request time. A test should confirm that after application setup, items contains both Profile and Banners. It should also check that the page-structure request carries both features.